The helper on CardSurfaceHandler that builds the header map for a Request2 from a url and a response class is reached under more than one name: most callers use newMapFor, and at least one uses createHeaderMap. The sportsbook request code in this file (team player statistics GET, book code POST) should call the single current form of that helper, consistent with every other request builder, so there is one entry point to maintain and the request paths keep compiling and behaving as before.

Two branches in MultiLambda build requests. One is a GET (method 0) for TeamPlayerStatisticsDto against a url from serviceUrlProvider.buildUrl. The other is a POST (method 1) for BookCodeResponseDto that adds an "x-api-version" value of "2.1" to the map. Both get their header map from CardSurfaceHandler.newMapFor, passing the url, the "url" label, the response class and the "responseType" label. The helper is being consolidated under one name, which from its name probably runs argument checks before building the map. Once that happens, these two call sites refer to a name that is going away.

I am keeping this to a call-site rename with the same four arguments in the same order. Every other argument to Request2 stays as it is: the RequestOptions values, the two trailing booleans and the ResponseListeners wiring. In the POST, the header put still happens on the returned map, so the version header is still added after the map is built. I am not adding a deprecated alias for newMapFor. Leaving two names in place is the situation this change is meant to end.

The same rename applies to the other request builders that use this helper: the cashout status, account, bets, session cooldown, coupon listener and casino filtered-games call sites, plus the SwitchLambda site that currently uses createHeaderMap. A compile of the whole project will catch any caller I miss. A test should check that both requests here still produce a map holding the url and response type, and that the POST map also holds "x-api-version" set to "2.1".